The KafPlot toolbar creates its pencil, amount and clip tool buttons using bare numeric icon ids (9, 7, 8). It is hard to tell which image each number selects, and the ids can get out of step with the button set. The buttons should refer to their icons by meaningful names instead.

KafPlot.createToolBar adds three checkbox buttons: "Objekte erzeugen" (only when KafPlotModules.getState(3) is set), "Menge bilden" and "Plotbox erzeugen". It passes the literal ids 9, 7 and 8 to createICheckboxButton. Each one is inserted at bar.getButtonCount()-1, so it goes before the last button. Nothing shows that 9 means the pencil icon. The other toolbars and dialogs that use IButton images have the same issue, which is why the base KafPlotFrame toolbar, MainToolBar, IPositioner and IOptionDialog are being moved to named IButton constants at the same time. KafPlot should follow that pattern, not keep its own numbers or define local constants.

I'll switch to IButton.PENCIL, IButton.AMOUNT and IButton.CLIP. The order, labels, toolGroup, module condition and insertion position all stay the same. Because the values must match exactly, I need to confirm that those constants on IButton resolve to 9, 7 and 8. A test should check that each of the three buttons still shows the same image as before.